Paging in the inspection appointment list goes wrong after a failed request. A network error never reports failure or rolls back the page counter, and a parse error during load-more leaves the counter advanced. A failed pull-to-refresh also shifts it. The next load should retry the right page.

The response callback in this fragment handles only the success path. When the server answers with a non-success result, it decrements `page` unconditionally and sends `Fail` to `handlerForRefresh`. That is right for load-more, since the comment says `onLoadMore` incremented the counter. A refresh probably does not increment it, though, so a failed refresh knocks the counter off by one. The catch block sends `Fail` but never rolls back. A network error never reaches this code, because no `onError` is overridden, so the UI probably gets no `Fail` and the counter stays advanced.

I'll guard every rollback with `isLoadingMore` and apply it in three places: the non-success branch, the catch block, and a new `onError` override that calls super and then sends `Fail`. I prefer this to moving the increment until after success, because `onLoadMore` already owns it. Tests should check that `page` is unchanged after a failed load-more and after a failed refresh, and that `Fail` is sent on a network error.